The Robolectric launch harness finds the media grid fragment by looking up `android.R.id.content` through the support fragment manager and casting the result. The tests locate the same fragment in their own way. The harness should find the fragment the same way the tests do, so it keeps working when the activity's layout or fragment placement changes.

Right now `Launch.start()` sets up `MainActivity`, then calls `getSupportFragmentManager().findFragmentById(android.R.id.content)` and casts the result to `MediaGridFragment`. This depends on the assumption that the fragment is hosted directly in the content view. If the activity places the fragment anywhere else, the lookup returns null and the harness fails right after it prints the action bar title, before any cell titles. `MediaGridFragmentTest` already knows how to start and reach this fragment, so having a second, hand-rolled lookup in `Launch` is duplicated knowledge that can drift apart. I'll call a static `MediaGridFragmentTest.fragment(activity)` helper instead, which keeps the harness and the tests in step.

I'm doing a related cleanup in the same pass. `MultiSwipeRefreshLayoutTest` stops calling `findViewById(R.id.swipe_container)` and reads `fragment.swipeRefresh` instead, which lets it drop its `R` import. The `fragment` helper probably needs to be public and static on the test class, and that still needs checking. The rest of `Launch` should behave exactly as before: it prints the action bar title and then each cell title from `fragment.adapter`. Running `mvn test -Dtest=Launch` should still print those lines.